The async HTTP task misbehaves in ordinary cases. A response whose Content-Type names no charset is reported to the user as "No tienes conexión" instead of being read. An exception with no message can crash the error handler itself. A missing entity also leads to the same error path. The client's connections are only released when a request fails, so successful requests leave them open. Requests should read such bodies as UTF-8 and always clean up.

The task logs httpEntity.getContentType() and the content charset before it checks httpEntity for null, so a response without an entity throws inside the try block. Any charset that EntityUtils.getContentCharSet cannot find comes back as null, and handing null to the InputStreamReader constructor throws. Both exceptions land in the catch, which sets result to the "No tienes conexión" message, even though the network is fine. The catch then passes ex.getLocalizedMessage() straight to Log.d. That value can be null, and Log is probably not tolerant of a null message, so the handler itself can blow up. Finally, getConnectionManager().shutdown() only runs in the catch, so successful requests never release the client.

I move the two log calls inside the null check. I prefix the message with an empty string so Log.d always receives a String. I fall back to "UTF-8" inside convertInputStreamToString and update its comment to say so. That keeps the fallback next to the decoding and fixes every caller. I move shutdown into a finally block. Putting it at the end of the try would still skip it on error. HttpRequestMethod has the same null-charset and missing-shutdown problems, so it needs the matching fix, and its httpClient has to be declared before the try. A test should feed a body with no charset and expect the decoded text, not the error message. It should also check that shutdown happens after both success and failure.